This playlist manager no longer matches the shared Playlist model that the app's playlist managers are moving to. It still uses an older vocabulary for the loader's states and failure check, for reading the loaded playlist, for the artwork field and for building an expanded playlist, so it cannot build against the shared model. Bring it onto the same loader and expander calls the other manager uses, with no change in behaviour. Loading, the staleness check, cancelling from a new start or from onDestroy, and copying playlist metadata into the expanded version should all work as before.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On a new start command (unless saving) and in onDestroy it marks a pending or running loader as cancelled through a State enum nested in the loader. When loading, it calls open, then checks isCancelled and hasError, then readPlaylist when the file is fresh enough. When expanding, it builds an expander from the playlist's id and name, copies description, artworkUrl, author and category into it, and calls expand(...).toPlaylist(). The shared Playlist class names these differently: the enum is LoaderState, failure is isFailed, reading is read(context), the field is artwork, and building is addTracks(...).build(). The other manager is being moved onto the same names, so this one has to follow.

I could add aliases to Playlist for the old names so this file keeps compiling. But the other manager is already being rewritten against the new vocabulary, and keeping two names for every operation would let the two managers drift apart again. So I rename the calls here instead. The logic stays the same. The age check still treats a negative age as stale unless maxAgeMillisecs is zero or less. onPlaylistLoaded is still called after FRESH is set. The expander is still assigned to the field before expansion starts, so a cancel can reach it while it works. I also update that comment to name addTracks.

Cancellation is the edge case that matters. A loader that is marked CANCELLED before open must stay cancelled, and read must then return null. An expander cancelled before or during addTracks must report isCancelled, and build must give null. In that case parsedPlaylist can come back null, so the code after it probably needs a look to confirm it handles null rather than saving or broadcasting an empty playlist. I also need to check that the status-check methods this file uses, isRunning and isPending, exist under those names on both the loader and the expander in the shared class. And artwork must be one of the fields the shared class saves, so the copied value is not dropped.

Tests should fix both rules. First, a loader set to CANCELLED and then opened should report isCancelled and read to null. Second, an expander cancelled before addTracks should build to null. A further test should check that the description, artwork, author and category copied into the expander are present in the saved file.